The favourite-sync class does not build against the libraries the rest of the app uses. It reaches the local database, query helpers and event posting through short, unclear names, its database holder comes from a different place than the one other repositories use, and its table names are private even though other sync helpers need them. The class should use the shared local user database, the standard SQLite query builder and the app's event bus, and call the API the same way as its sibling repository. Syncing books, favourite images and collections must keep behaving exactly as it does now.

Today this sync class imports a handful of helpers whose names (q, r, c_2, and a nested Database.LocalDatabaseHolder) say nothing about what they do. From how they are used, q and r build select queries, with w, n and e standing for where, order-by and exec, and c_2.f().q(...) posts a NotifyEvent. The book repository next to it is moving to anko's select, delete, insert and transaction, and it already imports EventBus. The local user database now lives as its own LocalDatabaseHolder in app.database, with Book and FavoriteImage tables. This class should follow the same path so there is one way to reach that database and one way to send events.

The query rewrite is a name-for-name swap, so every condition has to stay exactly as it is. The favourite-image loader still selects rows with "ImageId=0 and ImageCode is not null", ordered by ImageCode. The snapshot taken before the merge still reads id, ImageId, ImageCode, CollectionId, IsDeleted, lt and ut. The max-time lookup still reads MAX(ts) from Book and MAX(ut) from FavoriteImage into its two Ref.LongRef values. The events keep their conditions: UpdateCatalogue goes out after books are saved, CheckImages only when an additional action is passed in, and RefreshFavorite after every successful merge. I leave the order of syncing alone, books first and then favourite images.

The API side needs changes too. Everywhere else the requester's executeApiCall takes a block, so each call to it here becomes a lambda. The request helpers that build a call (FavoriteImageRequest, CustomBookRequest, ImageCollectionRequest) are probably invoked inside the lambda rather than passed as values, and that needs checking against their signatures. FavoriteImageQuery now goes to ApiClient2.infoApi, and the old getFavoriteService() accessor goes away. The add and delete favourite paths therefore get their service from infoApi. I also run those two calls through executeApiCall, which probably means a network failure comes back as a Result instead of being thrown inside the coroutine. Whether that changes anything for callers needs a look, because both methods return true no matter what the call returns.

Visibility is the part that spreads into other files. SongImageExistsCheck now takes this class and reads its favoriteTable directly. ImageUpsertTransaction reaches the table name through a static-style accessor, FavoriteSync.imageTableName(sync). So bookTable and favoriteTable go from private to internal, and a companion object provides imageTableName and a book-table counterpart. I could give these helpers the string literals directly, but keeping one source of truth for the table names is worth the small accessor, and it matches how BookRepository now exposes its own tables.

There are a few edge cases. LocalDatabaseHolder.getInstance keys its cached instance on the application context, so passing App.settings.getContext() keeps the single-helper behaviour. The loader's where clause has no placeholders, so whereArgs with only the string should behave like the old where call. Anything else still importing the old helpers needs a look, and the other callers listed here have to switch along with this class.

Tests should pin the behaviour that must not move. The favourite-image loader should return only rows with ImageId 0 and a non-null ImageCode, ordered by ImageCode, appended after the first reader's rows. The max-time query should produce the highest ts and ut values. A successful merge should post RefreshFavorite always and CheckImages only when an action is given. Finally, both companion accessors should return "Book" and "FavoriteImage", so that the upsert and exists checks keep hitting the right table.